The test harness drives the keyboard service in a way the real system never does. It builds the input view by hand, and it never shows the service's window. Because of that, tests cannot look up the keyboard's visible views, such as the key grid or the suggestion strip. Key events that the keyboard sends may also fail to reach the focused field.

The harness should bring the keyboard up the way the system does: the window has a token, it is shown, and the field keeps input focus. Tests can then inspect what the user actually sees.

Right now the harness creates the service through Robolectric. It calls `doStartInput` reflectively, then does `setInputView(onCreateInputView())` and `onStartInputView` itself. That skips the normal show path, so the service's dialog window is never shown, and the keyboard's views are not really attached to a window the test can search. The new typing and tools tests need to find the keyboard view, the candidate view and the suggestion row by id. They also expect digit and arrow keys to arrive at the field as key events.

The better path is `showWindow(true)`, which lets the service build and start its own input view. Showing the window needs a window token, which the system would normally supply. I set one by reaching into `InputMethodService.mWindow` reflectively and calling its `setToken` with a fresh `Binder`. The field also has to hold focus: I request focus on it, and after showing the window I tell the field's view root, through `ShadowViewRootImpl.callWindowFocusChanged(true)`, that its window has focus. Without that step, key events that the keyboard sends through the input connection probably get dropped. The reflection is fragile across SDK levels, so I wrap it and rethrow as a `RuntimeException` to make a failure loud.

I also want a `find(int id)` helper that searches the service window's decor view, so tests see exactly what is on screen. I need to check whether `onStartInputView` now runs once per bind rather than twice. The tests should pin down three things: `find` returns the keyboard and candidate views, key events reach the field's key listener in order, and typing behaves the same as before.